The subscriber base classes for BaseResultBean and BaseResultData responses, and the presenters that build and return them, are all typed against Observable3, an unclear wrapper type. They should extend and return RxJava's DisposableObserver. Subscriptions are then ordinary disposables that any RxJava-aware code, such as a subscription manager, can hold and dispose.

Right now RrsDisposeSubscriber extends Observable3 and imports it from the unnamed package, next to NetworkUtil, Logger2 and ToastUtils3. Its siblings RrsSubscriber, WithoutTokenSubscriber and RrsBaseDisposeSubscriber extend the same type. Presenter methods such as requestData, requestSearch, fetchList and buildDetailRequest declare Observable3 as their return type. So does the anonymous download observer in CompanyViolatePresenter. They hand the result of subscribeWith to addSubscription. The name says nothing about what the type is. What the callers actually rely on is an observer that is also a disposable.

I'll switch the superclass to io.reactivex.observers.DisposableObserver and drop the Observable3 import. The remaining unnamed imports stay, reordered. The error logging and the hooks stay as they are. Every sibling base class and every presenter return type has to move in step, or subscribeWith's inferred type will not match. I still need to check that addSubscription and the Rx manager accept a Disposable, and that no subclass depends on some Observable3-only member. A test should subscribe one of these subscribers, dispose it, and confirm that no further onNext or onError callbacks arrive.